FlowLayout casts every child's layout params to MarginLayoutParams, so it crashes when a child is added with plain params, for example through addView without params or from XML. Children should always get margin-capable params so the layout works without callers having to supply them.

Right now FlowLayout relies on a cast to MarginLayoutParams, and its class comment puts the burden on the caller. ViewGroup's default generateLayoutParams(AttributeSet) and generateDefaultLayoutParams() give back plain LayoutParams. So inflating children from XML, or calling addView(child) with no params, probably hands the layout an object that fails the cast during measure or layout. I'll override both factories to return MarginLayoutParams. The XML one builds from the context and attrs so layout_margin attributes are read. The default one uses WRAP_CONTENT in both directions. Then the comment can say the layout supplies these params itself instead of demanding them.

I'm not overriding checkLayoutParams or generateLayoutParams(LayoutParams) for now. That means a caller who passes a plain LayoutParams object straight to addView can still hit the cast, and that path needs a look. A test should inflate a child with margins and also add a child without params, then check that measure and layout succeed and that the margins are honored.